When the app is launched from the QR-scanner home-screen shortcut, the main screen correctly forwards to the barcode scanner. But if the main screen is then recreated, for example after a configuration change such as rotation, it launches the scanner again. That opens an unwanted duplicate scanner. The shortcut should start the scanner exactly once per launch.

Right now MainActivity looks at the intent it was started with, and when that intent comes from the QR shortcut it starts barcodescanner.MainActivity with flowType 0. The existing shortcut test only covers the first launch. It builds the activity from the shortcut intent, calls setup(), and checks that the next started activity is the scanner. Nothing covers recreation. The same intent comes back on recreate, so the forwarding logic probably runs again and starts a second scanner. The fix is probably to skip the forward when the activity is restoring from saved state, or to record that the shortcut was already handled. I still need to check where MainActivity reads the shortcut action.

For the test, I'll keep the ActivityController instead of calling get() right away, so the activity can be recreated. The first assertion stays as it is: the scanner starts with flowType 0. After that I call recreate(), idle the looper so any posted work runs, and assert that getNextStartedActivity() on the recreated instance returns null. That needs assertNull and ActivityController to be imported. This pins the behaviour I want: exactly one scanner launch per shortcut tap, even across a configuration change.